Two helpers in App have misleading names. `setTime` does not set anything; it only returns an "HH:mm" string. `pxToDp` actually converts dp to pixels. Rename them so the names say what they do, and update every caller so the fragments keep building and behaving the same.

`App.setTime(hourOfDay, minute)` only returns `String.format(Locale.US, "%02d:%02d", ...)`. The fragments use it to fill their time labels, so reading `time.setText(App.setTime(...))` makes it sound like a second setter is involved. I'm renaming it to `formatTime` and leaving the body alone, so the output stays exactly the same two-digit, US-locale text. In the same pass I'm fixing `pxToDp`. It applies `COMPLEX_UNIT_DIP` to its argument, which means it turns dp into px, and its doc comment already says the caller passes dp. So it becomes `dpToPx` with the parameter named `dp`.

This file has two call sites: the initial label set from `hour`/`min`, and the `onTimeSet` callback. SoftFood, Feces, Sleep (both labels plus the callback) and Urine use the same pattern and need the same edit. I still have to find the `pxToDp` callers elsewhere. I'm keeping the old names out rather than leaving deprecated aliases, because the app owns every caller. A test should pin that `formatTime(7, 5)` returns "07:05" and that `formatTime(23, 59)` returns "23:59".